Across the view holders, adapters and dialogs, every `findViewById` result is cast explicitly to its widget type. These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean them up so view lookups read plainly and behave exactly as before.

In `initView` the holder looks up `holder_two_more`, `tvRmName`, `gridview1` and `card_view` with `convertView.findViewById` and casts each result to `TextView`, `GridView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. This is probably true of the project's compile SDK as well, since the same cleanup applies in the other holders, adapters and `CantUseDialog`. Removing them gives the same bytecode-level check: a wrong view type still fails with `ClassCastException` at the assignment.

I am keeping the `LinearLayout.LayoutParams` cast on `card_view.getLayoutParams()`. That one is real and depends on the parent layout, and the comment next to it explains why. A lambda-free, field-type-driven inference means no behaviour changes, so the thing to check is that each field's declared type still matches the XML widget. A build, plus a quick smoke test that these home-page cards still render, is enough.